The wallet details type carries an unclear numbered name, `WalletInfo2`, in sign-in, PIN sign-in, OTP, configuration and storage code. Readers cannot tell what the suffix means or whether another variant exists. The type should have a plain, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In the PIN sign-in use case, a successful response sets the Mex status to "ACTIVE". It then builds a `WalletInfo2` from the `signIn` fields. The checkout URL comes from `response.walletServerEndpoints` when present, and otherwise from `WalletConfigs.getCheckoutWithPasswordUrl()`. The masked user name is taken from the wallet already stored for `preferences.getMexWallet()`. The result goes to `sessionStore.saveWalletDetails`. Nothing is broken here. The issue is the name: the `2` suffix says nothing about the type. I am renaming the type itself rather than adding a wrapper or alias, because a parallel type would leave two names for one thing.

The rename has to reach every use at once, or the code will not compile. That covers the `WalletStorage` interface signatures, `MexDatabaseHelper`'s save and get overrides and its comment about constructor argument order, `WalletConfigs.buildWalletDetails`, `SignInUseCase`, `SignInFragment` and `OtpFragment`. The same pass renames other numbered types: `OtpRequest2` to `VerifyOtpRequest` and `LengthValidator2` to `LengthRangeValidator`. Constructor arguments and their order stay the same. The existing sign-in and storage round-trip tests should still pass unchanged, and a compile of all callers is the main check.